Reading settings through a client connected to the GNSS server service is unreliable. Asking for all settings at once comes back empty even when the service device holds values. Single-key reads should also reflect the service device's current values rather than stale local copies. Both single and whole-map reads need to match what the service device actually holds.

In AIDLContentProvider, getAll fills a local map from the remote bundle, but it never returns that map. Control falls through to Collections.emptyMap(), so a client always sees an empty map. getObject has a related flaw: when a remote provider exists and contains the key, it looks the key up in getAll(), and if that finds a non-null entry it answers from the local map via super.getObject. The local map can be stale, so once getAll works, single-key reads would go wrong. I'll return the filled map directly. On RemoteException or with no remote, I'll fall back to super.getAll() rather than an empty map, so local values still show up. In getObject I'll drop the getAll detour. The local map answers only when mContentProvider is null or the key is missing remotely. Otherwise the existing remote lookup further down handles it, which probably reads straight from the service.

The test should write a value on the service device's content after connecting. It should then check that the client's get for USER_ANTENNA.HEIGHT and getAll().get of the same key both return that value. That covers the read direction alongside the existing write check.